The home page request no longer fits the common service: the home page call now appears to emit the full Retrofit `Response` wrapping `HomeInfoResponse`, not the bare body, so the repository's request chain no longer type-checks. The home page has to load again under the new wrapped shape, the same way the creation page does.

Right now `HomeRepository` pipes `commonService.homePage` through `ThreadTransformer<HomeInfoResponse>()`, which pins the upstream type to the bare body. If the service now emits `Response<HomeInfoResponse>`, that type argument is simply wrong. I could drop the type argument and let Kotlin infer it, as the creation page used to. But the creation repository is getting the explicit `Response<CreationPageResponse>` form, so I spell out `ThreadTransformer<Response<HomeInfoResponse>>()` to match it and to keep the wrapped type visible. That means importing `retrofit2.Response`.

The subscriber stays `CommonSubcriber<HomeInfoResponse>`, and `onSuccess` still receives a nullable `HomeInfoResponse`. That only works if `CommonSubcriber` now accepts `Response<T>` and unwraps the body itself. I still need to check that class and the service declaration. A test should confirm that a successful response hands its body to `onSuccess`, that an empty body arrives as null without crashing, and that a non-success HTTP status ends up on the failure path.